The fragments still push data into their Epoxy controllers through explicit setter calls such as setWidgets and setDistributorStoresList. This no longer matches how the controllers expose their state. The fragments should assign controller state in the idiomatic way so the screens build and keep behaving as they do now.

In this fragment, the distributorList observer passes a non-empty list to the controller with setDistributorStoresList, casting it to ArrayList<DistributorStores>, and then logs the "Distributor Listing Page" visit. The widget observer calls setWidgets only when layoutResponse.widgets is non-empty, and it logs the Mixpanel event for any non-null response. The controllers probably now expose these values as mutable Kotlin properties, so the setter-style calls go away. I am switching to plain property assignment. I am not adding wrapper methods, because every other fragment that uses these controllers is moving the same way.

The guards stay exactly as they are. A null or empty list still leaves the previous items on screen and skips the page-visit log. An empty widget list still keeps the existing widgets while the event is logged. The unchecked ArrayList cast is also left as is. A test should confirm three things: a non-empty list reaches the controller and logs one visit, an empty list changes nothing, and an empty widget response still fires logMixpanelEvent.